If `getEventosDia` fails partway, for example by throwing `GoogleCalendarException` on a badly formed recurring event, the calendar stays stuck in its "single day" state. Later `getEventos` calls over a date range then return wrong results. A failed day query should leave later range queries unaffected.

Right now `getEventosDia` sets `getDIA`, calls `getEventos(inicioDia, ...)`, and only afterwards resets `this.getDIA = false`. If `getEventos` throws, the reset never happens. The flag then stays true, and it probably changes how the next plain `getEventos` call behaves. The fix is to do the reset in a `finally` around the `getEventos` call. That keeps the assignment to `eventos` unchanged on success. I prefer this to catching and rethrowing, because it covers any exception, not just `GoogleCalendarException`.

The existing test already checks that a range query returns "Dia15" and "Dia16" after a successful day query. I extend it to the failing case. I add a recurring entry whose recurrence text starts with an RRULE line instead of DTSTART, which should probably make the day query throw. I assert `fail()` if it does not throw. I delete the entry in a `finally` so later queries see clean data. Then I repeat the same range assertion.